The open-ad module test carries its own helper that finds a JNI entry on the module class by reflection, invokes it, and then drains the main looper. Every module test needs the same "call a JNI entry the way the engine does" behaviour, so each one keeps its own copy. The test support that stands in for the native engine should offer that call once, so module tests only say which entry and parameter string they use.

Right now this test has a private static helper, engineCalls. It looks up a declared method on GameModuleopenAd by name with a single String parameter, makes it accessible, and invokes it statically. Then it idles the Robolectric main looper so any work the entry posted runs before the assertions. That needs the Method, Looper and shadowOf imports here. The behaviour is right, but it is tied to this module's class, so every other module test probably repeats it. NativeEngine already records the events the module sends back and is cleared in setup, which makes it the natural owner of the "engine calls Java" side as well.

I'm moving the logic into a callJni(entry, param) method on NativeEngine and leaving the test code as it is otherwise. The other choice the current code suggests is a shared base class holding engineCalls. That still keeps the class lookup in each subclass and splits the fake engine's two directions across two places. Because callJni no longer receives GameModuleopenAd, it has to find the class that declares the named entry some other way. Probably it uses a registry or a known module package, and that lookup needs a look when I write it. It must still call setAccessible, pass the param as the only String argument, and idle the main looper afterwards, or the posted events won't appear.

The three tests keep their assertions unchanged. They are a single interstitial success event, the three video events in order, and no events for a banner, for a call with no type, and for jni_openAdInit. If the lookup or the looper draining goes wrong, these tests will show it. Other module tests that have their own copy of the helper should switch over too.